Unchecking a category's checkbox in the house goods screen does not clear its goods: they stay selected, or get selected again. Unchecking a category should deselect every item in it, so the category checkbox matches what the user sees and submits.

Right now setCategoryChecked compares the requested isChecked with allGoodsChecked(category), and when they differ it loops over the category's goods and calls presenter.selectGoods(goods, singleCheck) for each one. The direction is never looked at. So an uncheck request, which arrives while all goods are checked, runs selectGoods again instead of clearing them. The method's own doc comment says as much: every branch calls selectGoods whichever way isChecked points. I want the loop to branch on isChecked. Checking keeps calling selectGoods with singleCheck, and unchecking calls presenter.unselectGoods(goods). I'll confirm that unselectGoods exists on the presenter contract and that it is a no-op or harmless for goods that aren't currently selected.

I'm keeping the allChecked != isChecked guard and the notifyDataSetChanged refresh. As the comment notes, an empty category never reaches the loop, so nothing new happens there. I'll reword the comment so it no longer claims selectGoods runs both ways. Checking a partly selected category still goes through selectGoods for every item, including ones already selected, which is the current behaviour. A test should check a category, uncheck it, and then assert that unselectGoods was called for every goods item and that none of them remain selected.